The rule conditions in game.rule are still written against the old action class, app.action.GameAction, and against the old Condition method names. The base class and the action type have been reworked, so UnitBuiltConstraint must follow the new naming for its kind, its serialized fields, its match test and its id. It should keep its current behaviour, which is matching a BUILD of one unit type.

UnitBuiltConstraint imports app.action.GameAction. It overrides getType(), read/write and matches(Game, GameAction), and it returns 1824 from getCode(). The Condition base now uses getKind(), readFields/writeFields, check(Game, Action) and getId(), and actions come from action.Action. Because of that, these overrides no longer line up and the class won't compile. I only need to rename the overrides and switch the import. The logic stays the same: the action must be non-null, of type BUILD, and its unitId must equal unitTypeId. No board lookup is done, and 0 is not a wildcard. I could widen it to a wildcard the way the new UnitMovedCondition does, but that would change the meaning of rules already saved. The serialized layout also stays the same, which is super's fields followed by one short. The id stays 1824.

The sibling constraints get the same renames, so whatever calls Condition still needs a look to be sure it uses check/getKind/getId. A test should confirm three things. First, a BUILD with the matching unitId returns true. Second, a null action, a different type, or a mismatched id returns false. Third, a write/read round trip keeps unitTypeId.